Once its loop pad is released, Btn1ResetTask should restore the unpressed look on its buttons. It is still bound to the old LoopPadView holder and its host's pad1, pad2 and pad3. It needs to run against the listener and fragment that now own those pads, and reset the right three views.

Today Btn1ResetTask takes a LoopPadView and, when run, sets the btn1_unpress drawable on host.pad1, host.pad2 and host.pad3, pulling resources from that host. The pad click handling has moved to LoopClickListener, which exposes the looper fragment as fragment. The third view this listener presses is playPanel, not pad3. So the task points at the wrong owner and partly the wrong views. I'll retype the field and constructor to LoopClickListener and read the views and getResources from view.fragment. I'll keep the field name view so callers and any posting code only change the type they pass.

The same reassignment runs through the other reset runnables (PadResetTaskA, UnpressLoopButtonsTask and others). I still need to check each caller that builds Btn1ResetTask and passes a listener. getResources on a detached fragment is likely to throw, so posting timing matters. A test should check that pad1, pad2 and playPanel get the unpressed background.